When the previous/next page buttons sit inside the arenas grid, paging is broken. An arena icon gets placed on a button's cell and is then hidden under the button. When a button is not shown, the arena icon placed on its cell gets erased instead. Arenas should never be silently hidden or wiped. Button cells should only be reserved while the button is actually displayed.

The fill loop walks every cell of the area from the corner picked by the distributions. It puts the next group's resolved icon in each cell until the groups run out, then clears the rest. Only after that does it draw the paginator buttons. If prevPageButton is active (page at least 1) or nextPageButton is active (hasNextPage), it overwrites whatever arena landed on that cell, and that group is consumed but never visible. If a button is inactive, its cell gets removeItem, which wipes the arena icon the loop just put there. I'm reading prevPageBtn and nextPageBtn as flags saying a button's position lies inside the grid area; I should confirm that against where they're set.

The fix is to reserve the cell inside the loop instead of patching things up afterwards. When the current x/y matches an active button's position, I clear it and do not advance i, so no group is lost. In the else branches, I only call removeItem when the button is outside the area, so an in-grid cell that holds an arena stays. When a button is inactive, its cell is used for arenas like any other. A test should check that with buttons inside the grid, every group appears exactly once across the pages, and that the first and last pages fill the free button cell. Because of that, the number of arenas per page varies. How skip is computed for each page still needs a look, so that reserved cells do not shift or drop groups between pages.